In PdfPageView, the parameter of updateFieldSubtype is called itemOptions, but it is a PdfField. The name is misleading to anyone reading or calling the method. It should describe what it holds, matching the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Right now updateFieldSubtype(PdfField itemOptions) logs the page number, the field id and the subtype. It then calls setFieldSubtype in JavaScript through jsInterface.callJavascript, passing itemOptions.fieldId and itemOptions.itemType.subtype. The name itemOptions suggests an options bag, not a PDF field. It also sits badly next to setFieldValue just above, which already speaks of a field. The same vague-name cleanup is happening in other classes, such as the multiple-photo presenter, its contract and the speech dialog, so I'm keeping this one in step.

I'm renaming the parameter to field and updating its four uses: two in the Timber message and two in the JavaScript call string. Java callers pass arguments by position, so call sites need no edits. Because the log text and the generated JavaScript stay byte-for-byte the same, no new test is needed. Any existing test that checks the generated setFieldSubtype string should keep passing.